When a user confirms sign-out or unregistering from the account dialog, the dialog listener cancels queued model downloads through the fragment's `aconexQueue`. The fragment no longer exposes that member, so this code needs to reach the same cancellation by another route. Queued downloads must still be cancelled before unregistering, in both confirmation paths.

In `AccountDialogClickListener`, two branches collapse migration, save the gallery preference, then call `removeRequestByTag("MODEL_DOWNLOAD_WORK_REQUEST")` on `fragment.aconexQueue`. The first is the branch whose comment says downloads are cancelled before unregistering; the other is case 6. The fragment's public surface is being reshaped. `GalleryDialogClickListener` switches to `fragment.settingsPresenter`, and `SettingsScreenFragment` makes `activityResultLauncher` public. So I route both calls through `fragment.settingsPresenter.removeRequestByTag` with the same tag string. I keep the call order so cancellation still happens before the registration manager is used.

I still need to confirm that `settingsPresenter` exposes `removeRequestByTag` and forwards it to the work queue. I also need to confirm it is initialised by the time these dialogs fire, because a presenter that does not delegate would silently leave downloads queued. A test should drive each affected branch and assert that a request tagged `MODEL_DOWNLOAD_WORK_REQUEST` is removed before unregistration proceeds.